The scrolling marquee screen has problems. Its text may be cut to an ellipsis instead of showing the whole line, or may not be drawn visibly as white on black. Once the text scrolls off the left edge, it should come back in from the right. The marquee should show the full message and loop continuously. The test should check all of this.

Today the marquee test only checks that `scrollX` moves forward by a steady step every 16 ms frame and starts above zero. That says nothing about what the user actually sees. A single-line TextView with a long message can be ellipsized by its layout. The text colour might not contrast with the background. Nothing confirms that scrolling wraps around after the text leaves on the left. The marquee code probably needs fixing in each of these areas. Those fixes live in other files, and I still need to look at how the marquee sets its ellipsize and width.

For the test, I check `layout.getEllipsisCount(0)` for zero, so the whole line is laid out. I draw the window's decor view into a Bitmap and require that more than a fiftieth of the pixels are exactly `Color.WHITE`. That is a loose check, so anti-aliasing does not matter. For the wraparound, I step frames up to 2000 times until `scrollX` goes negative. I expect it to land exactly at `-marquee.width`, meaning the text restarts just past the right edge. Bounding the sequence keeps a broken loop from hanging the test.